In the warning-handling screen, a picture uploaded while handling one warning seems to carry over to the next one. This happens when the first dialog is cancelled instead of submitted. A warning passed afterwards with the opinion "无需附件" should be saved with an empty attachment path, not with the earlier picture. Otherwise unrelated records end up holding the wrong attachment.

The existing test in this class opens a warning dialog, attaches content through the watch-instruction control, and checks the saved file bytes. What it never checks is whether uploaded-picture state outlives the dialog. If the staff activity keeps the last upload path in a field that survives cancellation, the next warning it passes picks that path up. The fix is probably to clear that state on cancel or when a new dialog opens. Whichever way it goes, I want a regression test that covers the user-visible behaviour rather than an internal field.

The test uses the third entry of KINDS. It picks one pending row and records its id. It opens that row's dialog, returns one photo through TestApp.returnPhotos, and waits for img_delete to become visible so the upload has really finished. Then it cancels with tv_cancel_instruction. Next it passes a different pending row, filtered by id, with "无需附件". After waiting until exactly one row with that opinion is no longer pending, it asserts that row's getPath is the empty string. Filtering by id ensures the second row is genuinely a different warning.